The school list screen's background work is still wired to the old search view model and to selection-store methods under their old names. The list screen now runs on a different view model, and the history store's save methods have different names. Picking a category, loading the index, and picking a school should all keep working and keep being remembered.

ScheduleCoroutine dispatches on a case number and casts its receiver or argument to the right type. Case 3 casts to SchoolSearchViewModel and calls selectionStore.selectCategory. Case 4 casts the argument to that view model and runs the load with isLoading and showEmptyState. Case 5 calls selectionStore.selectSchool with selectedCategory.value. SchoolIndexViewModel now launches cases 3, 4 and 5 with itself as receiver or argument. That means every one of these casts would throw a ClassCastException, and the old store method names would not resolve. So I retarget the casts to SchoolIndexViewModel and call saveAdapterCategory and saveSchool instead.

I keep the dispatch shape and each case's flow exactly as it is. Case 4 still clears showEmptyState before loading, and case 5 still records the school under the current category. The only things that change are the types and the store calls. Cases 1, 2 and 6 are untouched. The view model types selectionStore as SchoolHistoryRepository, so I still need to confirm that it really exposes saveAdapterCategory and saveSchool with these parameter orders. A test should select a category, then a school, and check that the history reflects both and that no cast fails. It should also run a load and check that isLoading ends false.